The splash screen's first-launch check has a name and comments that say the opposite of what it does. It returns true on the first launch after install, and the splash then opens the welcome screen. The name, doc and comments should match that behavior. Launch behavior must not change.

Right now `hasLaunchedBefore` reads `appConfigRepository.isNotificationEnabled()` into `isFirstLaunch`. If that value is false, it logs, sets the flag to true, and returns `!isFirstLaunch`. So the first call after install returns true and every later call returns false. Three things contradict that: the name `hasLaunchedBefore`, the doc that says the first call returns false, and the inline comment that says true means "not the first launch". The local `isFirstLaunch` actually holds "already launched". `SplashFragment` navigates to welcome when the result is true, so the runtime behavior is right and only the labels are wrong.

I will fix this by renaming rather than inverting the logic. Inverting would mean flipping the fragment's condition too, and it risks a real behavior change. The method becomes `shouldShowWelcome` and the local becomes `welcomeShown`, so the name reads as what the fragment does with the result. I will correct the doc and the comment, and update the one call site in `SplashFragment`. The notification flag is still the storage behind this. That probably deserves its own look, but it is outside this rename. A test should pin three cases. With the flag false, the first call returns true and sets the flag. The second call returns false. With the flag already true, the call returns false and writes nothing.